Round-tripping objects through JSONifiable loses or garbles data in several cases. Arrays of plain values such as strings or numbers are written as empty JSON arrays. Lists of JSONifiable objects are written as their toString() text instead of nested JSON objects. Enum fields do not deserialize correctly. Fields declared as a concrete List type such as ArrayList are not treated as lists. I want toJson and the matching parse path to preserve these values so that serialized objects can be read back faithfully.

In toJson, the array branch only puts elements that are JSONifiable and silently drops everything else, so a String[] or int[] comes out as an empty JSONArray. I'll put non-null elements directly and leave nulls skipped as before. The List branch calls o.toString() on every element, which flattens JSONifiable children into strings and turns numbers into strings. It should call toJson() for JSONifiable elements and otherwise put the raw object, so JSONArray keeps the native type.

On the parsing side, the JSONList case's else-branch reads array.getJSONObject(i), which throws for primitive elements. It should hand gson the already-fetched element o as a string. The catch fallback passes the whole enclosing json to gson with the field's type, which is the wrong document; it should use the array itself. Enum currently falls to the default branch, which also feeds the entire parent json to gson. I'll add a dedicated case: null when the key is null, otherwise quote the string value and let gson map it to the enum constant.

The type detection uses c.isAssignableFrom(List.class), which is backwards. It only matches List itself or its supertypes, so an ArrayList field falls through to JSONObject. Flipping it to List.class.isAssignableFrom(c) fixes that. Tests should round-trip a String[], a List of JSONifiable children, a List<Integer>, an enum field including null, and an ArrayList-typed field.